Many places read the "user" preferences with getSharedPreferences("user", 0), passing a bare 0 as the mode. Readers have to know that 0 means private, and the meaning is hidden. Every such call should state the private mode by name, with no change in behaviour.

In ActivityChannelPromote, both onCreate and onResume open the "user" preferences with mode 0 to load cuscode and encryptCusCode from "u_cuscode" and "u_cusdes". The same pattern shows up in many other classes, such as EggGamePresenter, MyOrderActivity, MiPushUtil and HomePageActionUtil. HomePageFragmentNoAnchor does it for the "system" file. Some nearby comments even explain that mode 0 is Context.MODE_PRIVATE, which tells me the literal isn't self-explanatory. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. Both calls still open the same file with the same mode.

I'm using the existing constant rather than a shared helper for the "user" preferences. A helper would be a larger refactor across many classes. This edit only aims at readability and should stay mechanical. I need to check that each touched file imports android.content.Context. Any file missing the import won't compile. No test can tell the two forms apart; a build plus an existing login-read check is enough.